The helper that rejects a pending enrollment request is public and undocumented. Nobody reading the connect flow can tell what it does, what state it leaves behind, or what happens when the core's deny fails. It should be documented and kept inside the module.

Today `denyEnrollment` calls `core.denyEnrollment(req.id)` and then sets `step.value` to `Step.Choose`. It has no documentation and public visibility. That is wider than a screen-level helper in `feature.connect` needs; its callers are probably all inside the same module. I'll make it `internal`, add KDoc describing the two steps (deny in the core, then return to `Step.Choose` for another attempt), and put the parameters one per line to match the neighbouring helpers.

The behaviour stays as it is. The key edge case is worth a comment at the assignment. Because `core.denyEnrollment` suspends and runs first, a throw skips the step change, so the screen stays on its old step. `requestEnrollmentToken` nearby gets a try/finally for its busy flag, but this helper touches no busy flag, so no cleanup is needed. Before narrowing visibility I still need to check every call site across modules. A test should pin down both paths: after a successful deny the step is `Choose`, and when the core throws the step is unchanged.